Several Robolectric test classes each carry their own private copy of the same helpers: finding a showing message dialog by its text, reading a TextView's text, laying out a RecyclerView row, and finding a fragment by type. The copies drift apart and clutter the tests. Every test built on the shared base test class should be able to use one common version of these helpers, and the per-class duplicates should go.

In the home-fragment cancel test, a private static `notice(String)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose `R.id.txt_msg` TextView reads exactly the given message, or null. `RobotScreenTest` has an almost identical `dialogSaying`. `LotFlowTest.dialog` inlines the same loop inside a `waitFor`. Text and row helpers are also duplicated, with `RobotScreenTest.text` and `LotFlowTest.text` differing slightly: one calls `findViewById` on the activity, the other goes through the decor view. All of these classes extend `AppTest`, so I am moving one set of helpers into `AppTest` as protected statics: `dialogSaying`, `text` for a view and for an activity, `row`, and a generic `fragment(screen, type)` that throws an AssertionError when no fragment matches.

In this test, I swap `notice` for the inherited `dialogSaying`. The matching rule is the same: showing, `txt_msg` present, and an exact equals. The wait-then-click behaviour on the time-out dialog therefore does not change. I delete the private method and the unused `JsonObject` import. I still need to check the remaining `Dialog` and `ShadowDialog` imports in this file, since they may now be unused. I also need to look at the other subclasses so that no private helper hides an `AppTest` one with a different signature. The existing cancel and time-out tests should pass unchanged, and that shows the shared helper behaves the same as the old copy.